Protocol field sizes and limits are written as bare numbers all over the code: 2 for the ack's message id, 16 for device UUIDs, the multicast group range, the firmware size cap. Nothing ties them to a meaning, so readers have to guess and changing a size risks missing a spot. Each of these values should be named and defined in one place.

In the ack message, getMessageDataBytes allocates a ByteBuffer of 2 bytes, writes ackedMessageId as a little-endian short and returns the array. The 2 is the width of a message id on the wire, but nothing says so. The same thing happens elsewhere: 16 for a UUID, 2 for a multicast group id, 1..65535 for the group range, 262144L for the firmware cap, 0xffff as a mask. I'll use one shared protocol-constants class in the psconnection package, here BYTES_FOR_MESSAGE_ID. A local private constant in each class would keep the same value duplicated in many places.

The bytes sent must not change. The constant has to stay 2, because putShort writes exactly two bytes. A test should confirm that the encoded ack is still two little-endian bytes, for example 258 encoded as {0x02, 0x01}. Other files need the same replacements. Base-station ids in the device status message still use a literal 2, so those probably need a look too.